The GraphQL response readers use short, unclear Apollo API names such as `j.c_2` and a method `a`. They should use the library's named reader interfaces, `ResponseReader.ObjectReader` with `read`, so they build against the current Apollo API and are readable. The books-by-condition element reader is one of them.

Today `ElementReader` implements `j.c_2<BooksByConditionItem>`. Its `a(j)` keeps no state and hands the reader to `owner.itemReader.lessonDataReader.a(...)`. `ItemReaderFactory` is moving to `ResponseReader.ListReader`, and its `read` passes `new ElementReader(this)` to `ListItemReader.readObject`. So `ElementReader` has to become a `ResponseReader.ObjectReader` with a `read(ResponseReader)` override, or that call will not compile. The other object readers (`ActivityMapper`, `AnswerTypeReader`, `ItemReaderDelegate`) get the same rename, and this class should match them.

I keep the body as a plain delegation and add no state. Some sibling readers now call `map` on their field mappers, and `LiveLessonRecordReader` still calls `a`. I need to check what the lesson data reader's method is called before I decide whether `a` stays here. I also need to confirm that `ItemReaderFactory` has the `itemReader` field this class reaches through. A test should parse a response with several books-by-condition items and check that each one comes back fully built through this path.